The device location history screen draws dashed lines between the day's consecutive location points. That code passes a bare numeric literal as the polyline joint type, so a reader cannot tell which joint style is meant. The local date formatter also has an awkward, stuttering name. Both should be tidied so the code says what it means. The map should look exactly as it does now, and the sibling user history screen should get the same treatment.

When a date is selected, the fragment makes one "dd.MM.yyyy" SimpleDateFormat called dateDateFormat. It uses it to format the selected date and then again inside the loop over locationList to keep only that day's positioned locations. For each kept location it builds a PolylineOptions with the centroid_micro color, the shared dash-gap pattern and width 8. It then calls jointType(2) and connects the last two points of mSelectedDateLocationList. The literal 2 is the round joint in the Maps SDK, but nothing in the code says so. I'll import JointType and pass JointType.ROUND. Because that constant is 2, the rendered lines stay the same. I won't pick BEVEL or DEFAULT, since either would change how the joints look. I'll also rename dateDateFormat to dateFormat in all three places: the declaration, the selected-date string and the per-location comparison. The filtering logic stays the same.

UserLocationHistoryFragment has the same pattern, so it gets the same fix: JointType.ROUND in place of 2 and plain imports in place of fully qualified ContextCompat and AppCompatResources calls. I'll also drop the redundant googleMap local there in favour of mGoogleMap. None of this changes behaviour, so no new test is needed. A manual check that both history maps still draw round-jointed dashed lines for a chosen day, and still show only that day's locations, is enough.